The episode list state in the TV day program screen uses vague field names. An episode "selected" flag really marks the focused row, the update request does not say which adapter it targets, and "finish" does not say what finished. Clearer names are wanted so that screen code and tests read correctly, consistent with the renames made across other view models.

At present `selectEpisode` stores the index in `episodeSelectedCurrentIndex` and flags at most one entry with `selected`. An out-of-range index is still stored, but no episode is flagged. This is a focus highlight, not a confirmed choice, so "selected" is misleading beside a separate finish flag that `onFinish` clears. `requestUpdateAdapter` also does not say that it drives the episodes adapter. The simplest fix that the code invites is to keep the names and add comments, but that leaves every call site misleading. So I rename the fields to describe focus, the episodes-adapter request, and the episode-selected outcome. I keep the logic and the clear-once-applied pattern exactly as they are.

The state class and its consumers also need the new names. That means the fragment or adapter that reads the focus flag, the index, and the request flag, and that calls `onEpisodesAdapterUpdated` and `onFinish`. Because `updateState` now takes a block with both a receiver and an argument, the existing `copy(...)` blocks should still compile. I still need to check that. A test should confirm that only the matching index is flagged focused, that an out-of-range index is stored with nothing flagged, and that both clear methods reset their flags.